The skin-switching test in UserFragmentTest reaches into third-party internals: it builds the expected download path from OkDownload's folder and compares it with what SkinManager reports as the active skin path. This ties the test to library details and to a download folder that the shared test base has to set. The test should check only behaviour the app itself exposes: applying a skin leaves the skin file in place and posts sticky event 370, and restoring the default removes the file and posts 370 again.

Right now, after clicking rl_3 the test builds a File from OkDownload.getInstance().getFolder() plus "skin_plugin.skin". It waits until SkinManager.get().getSkinPath() equals that path and ChangeSkinUtil.isSkinFileExit() is true. Then it removes the sticky EventCenter and checks that its code is 370. After rl_1 it asserts the skin path is null and the file is gone. That depends on the download folder that ServerTestBase sets through OkDownload, and on SkinManager's internal state. I want to observe only what the app surfaces: ChangeSkinUtil.isSkinFileExit() and the sticky EventCenter on EventBus.

There is a timing catch. The old code removed the sticky event right after the wait, but the wait never looked at the event. So I fold the event check into the waitFor itself: the skin file exists, getStickyEvent(EventCenter.class) is not null, and its event code is 370. Only then do I call removeStickyEvent, so that the 370 seen after rl_1 must be a fresh post and not a leftover. After rl_1, assertFalse(ChangeSkinUtil.isSkinFileExit()) takes the place of both the path-null check and file.exists().

The OkDownload, SkinManager and File imports then go unused. The OkDownload.setFolder line in ServerTestBase can go as well, though I should still check that nothing else needs that folder. The test should pin down that file presence and event code 370 line up on apply, and that restoring the default deletes the file and posts 370 again.